The expandable-list adapters and the class manager adapter still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple view binding. I want those redundant casts gone from the group and child binding in the commodity list adapter, and the same cleanup applied in the sibling adapters. Behaviour must stay exactly as it is: the same views are bound and the same data is shown.

In this adapter, bindGroupView looks up the title, the add button and the up/down arrow, and bindChildView looks up the head icon, name, intro, price, status, self, delete and reset views. Each lookup goes through findViewById with an explicit cast to TextView or ImageView. Because the method is generic over View subtypes, the compiler infers the type from the declared local, so the cast adds nothing. It is the source of the redundant-cast warnings. The fix is to drop the cast and keep each declared type, so the target is still checked at compile time. The alternatives are switching to view binding or a ViewHolder, but both are larger refactors that would change how views are cached and recycled. That is out of scope for a warning cleanup.

The semantics are unchanged. The generic method still does an unchecked cast at the call site, so a mismatched layout type would still fail at runtime, just as the explicit cast would. None of the IDs or layouts change. The rest of the binding logic stays as it is, including the Glide load that takes getImgs().get(0), whose comment notes it needs at least one image. I am not touching that here. Removing the casts probably depends on compileSdk being new enough for the generic signature, so the build configuration is worth a quick look. The same pattern exists in MyGBExListViewAdapter's group and child binding and in ClassManagerAdapter's ViewHolder setup, so I will update them together for consistency.

There is no new behaviour to test. What matters is that the project compiles without the cast warnings, and that the group and child rows still inflate and bind correctly when a group is expanded.